The world manager command can toggle PvP per world, but there is no way to turn rain on or off in a given world from in game. Admins want a command such as "wm rain <world> true|false" that starts or stops rain in that world and confirms what happened.

The command executor already branches on args[0] for subcommands like "pvp". Each branch checks that Bukkit.getWorlds() contains Bukkit.getWorld(args[1]) and then acts on the world. Rain fits the same shape, so I'll add a "rain" branch right before "pvp" that follows the same structure. It checks the world exists, accepts only "true" or "false" (case-insensitive) for args[2], and calls setStorm with Boolean.parseBoolean. I validate the value explicitly because parseBoolean quietly turns anything else into false, and that would disable rain on a typo.

The player gets the prefixed message saying rain was enabled or disabled in the named world. An unknown world or a bad value gets its own error. This branch probably relies on the same argument-length guard that the pvp branch uses, which still needs a look. setStorm changes the world's own weather state, which the server keeps with the world, so nothing has to be saved to config. A test should check that the storm state flips and that each message is correct, including for an unknown world and for a value that is neither true nor false.